In the ruby purchase screen, the field that holds the payment launcher for a chosen stack (Small Stack, Medium Stack, Big Stack, Bucket) is called rezorPayment. The name misspells Razorpay and says nothing about the field's type or role. The same project has other misleading names, such as str_RezorPayAmt and RezorPayButtonId in the contest screens. Readers have to guess what these fields hold. The field should get a clear, correctly spelled name that matches its PaymentLauncher type. Behaviour must stay exactly the same.

In RubyFragment, the field rezorPayment is declared as a PaymentLauncher. Each of the four stack branches assigns it. Each branch sets stackOffer, logs payAmount, sets stackName, and then builds new PaymentLauncher(requireActivity(), 8, payAmount, stackName). The name misspells Razorpay and hides that the object is a generic launcher. That confuses anyone reading the purchase flow. The contest and war-zone screens are getting the same clean-up, for example str_RezorPayAmt becoming razorpayAmount and RezorPayButtonId becoming joinViaRazorpayFlag. This fragment should follow the same pattern.

I'll rename the field to paymentLauncher so it matches its type, rather than just correcting the spelling to something like razorpayPayment. The constructor arguments stay untouched: the 8, payAmount and stackName. The log messages that still say "str_RezorPayAmt" are plain string text. Changing them would change log output, so I'll leave them alone in this pass. The stackOffer values and stack names stay as they are.

The field is package-private, not private. Before I finish, I need to search the project for any other reference to rezorPayment, such as another class in the package or a later use in this fragment, and update it. Otherwise the build will break. A compile is the main check here. A useful manual test is to tap each of the four stacks and confirm the payment launcher still opens with the same amount and stack name as before.